Several touch and drag behaviours in the zoomable touch view are wrong. When the view zooms by a scale step, the paint overlay does not follow, so drawings drift away from the image. When the zoom is reset back to ratio 1, the screen is not always redrawn. After a pinch, lifting one finger while the other stays down makes the pan jump instead of carrying on smoothly. Dragging a button and releasing it outside the view still places it, as though it were dropped on the image. All four should behave consistently.

The view keeps its own transform in mSuppMatrix and pushes the combined matrix from getImageViewMatrix() to mPaintView through parentSetMatrix(). The reset-to-ratio-1 path already does that push, but the method that applies a deltaScale around centerX/centerY only centres and invalidates. So after that zoom the paint layer keeps the old matrix. I'll forward the new matrix to mPaintView there, guarded by a null check as elsewhere. The reset path is the opposite case: it updates the paint view but never calls invalidate() after center(true, true), so the view itself may not redraw. I'll add invalidate() there.

In ACTION_POINTER_UP the code only clamps the ratio between 1 and 3. isZoom stays set, and mLastMotionX/Y still hold whatever was last recorded, so the next move of the remaining finger is measured against a stale point and the image jumps. When panning is allowed, I'll clear isZoom and reset the last motion position to the pointer that stays down. I'll pick it as index 1 if getActionIndex() is 0, otherwise index 0, which is enough for a two-finger pinch. Paint mode needs an exception. If isZoom is cleared while mbPaint is set, the remaining finger's moves would probably reach the paint view and draw a stroke. So in paint mode the zoom state stays until ACTION_UP, and the user has to lift both fingers.

For drag and drop, ACTION_DRAG_ENDED currently calls mDragButtonDropHandle.onDrop with the last recorded location whenever a handler is set, whether or not the drop landed here. ACTION_DROP is delivered only to the view under the release point, so I'll record it in a flag, clear the flag on ACTION_DRAG_STARTED, and call onDrop in DRAG_ENDED only when the flag is set. I'm keeping the handler call in DRAG_ENDED rather than moving it into ACTION_DROP because the existing coordinate conversion and tag handling already live there. That conversion goes through transformCoursePositionToOriginalBitmapRect.

Tests should cover several cases. Pinch, then lift one finger and keep panning: there should be no jump outside paint mode, and no stroke in paint mode. After a delta-scale zoom, the paint overlay matrix should equal getImageViewMatrix(). A drag released outside the view must not call onDrop. A drag released inside the view must call it once, and a later drag must start with the flag cleared.